The cache class screen has two problems. When the activity is destroyed without finish() running, for example by the system, its broadcast receiver is never unregistered and leaks. When a cached item starts a new section, the section header lands at the end of the list instead of just above the item. Both should behave correctly.

Today the receiver is unregistered only in finish(), guarded by receiverUnregistered. onDestroy just unregisters from EventBus. If the system destroys the activity without calling finish(), the receiver stays registered and Android reports a leaked receiver. I'll add the same guarded unregister to onDestroy rather than moving it there. The comment in finish() says releaseResources runs only after super.finish(), so keeping the early unregister in finish() probably matters. The shared flag stops a double unregister, which would throw. I'll also reword the comment in finish() to say onDestroy covers the other path.

In the insertion loop, when i is 0 or the section name differs from the previous item's, a header CacheItem is added with itemList.add(...) without an index. That appends it to the end, and then the real item is inserted at i. I'll insert the header at i and increment i so the item goes right after it. A test should check that the header comes directly before its first item, both at index 0 and in the middle of the list. It should also check that destroying the activity without finish() unregisters the receiver exactly once.